The AdvertisementManager opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to see what the call does. We want the mode stated by name, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

AdvertisementManager reads and writes one preferences file under SHARED_PREF_KEY in two places. During initialisation it reads NO_ADVERTISEMENT_KEY with a default of false and passes the result to GameActivity.SetAdvertFlag. In the no-advert path it sets that key to true and calls commit. Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent. Elsewhere a comment was needed to explain it, such as the "Mode 0 is MODE_PRIVATE" note in TwitterSession.

I will replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I am not introducing a local constant or a helper that opens the preferences. The framework constant already names the value, and GamePromo and TwitterSession are getting the same replacement, which keeps all three consistent. The constant has the same value as 0, so the existing preferences file, its keys and the default stay exactly as they are. No test should notice a difference. A quick check that the no-advert flag still persists and is read back on the next start is enough.